Mutual friends section still computes its changed bits and its skip check through the older ChangedFlags helpers, while the sibling composables are moving to one shared helper set. It should use that same set, with identical recomposition and skipping behavior, so the rows and sections stay consistent and easy to maintain.

Right now MutualFriendsSection resolves its only parameter, itemState, by calling ChangedFlags.changedObjectFlagBit1 when the caller left the slot under mask 6 at zero. It then gates the body on LayoutHelpers.flagBit with ChangedFlags.isNotSkipping. The same migration is happening in ClickableLabelRow, FriendRequestStatusRow, LazyUserListSection, PermissionsScreen and ActionButtonsRenderer, where the per-slot object checks move to BrowserHelpers (changedAt0, changedAt1 and so on). I'll use BrowserHelpers.changedAt0 for slot 0 and BrowserHelpers.isNotSkippingFlag for the skip decision. changedAt0 is the call the other files already use, so I won't invent a local variant.

The mask-6 guard stays as it is. When the caller already supplied the bits, no comparison runs. The key-building path after the check, including the empty-itemState case that yields an empty key list, is left untouched. Some ChangedFlags calls remain elsewhere, such as changedStableOrInstance in FriendRequestStatusRow, so ChangedFlags probably can't be removed yet. A test should pin that an unchanged itemState skips, a changed one recomposes, and explicitly passed bits bypass the comparison.